The video download manager runs each catalog download through its own private downloader class, separate from the download task that the service layer provides. That leaves two implementations of the same job, and any fix made to one can be missed in the other. The manager should drive its catalog downloads through the service-layer download task. Starting a catalog, pausing a single catalog and stopping everything (with or without resetting state) must behave as they do now. The registry of running downloads, keyed by catalogId, should keep its current meaning.

Today VideoDownloadManager keeps a `tasks` map from catalogId to CatalogDownloader. An entry exists only while a download runs for that catalog. It starts a download in two places: after a catalog's details are resolved, and when an owner with a known finished length resumes. In both places it posts a progress event, builds a CatalogDownloader, registers it in `tasks` and calls `start` with the catalog or the owner. `stopTask` looks up the entry and calls `pause()`. The stop-all path calls `cancel(resetState)` on every entry and then clears the map. The progress-event handler relies on the map to decide whether to free a slot. Type 3 and type 8 events free it even when nothing is registered.

The plan is to switch the map's value type to the DownloadTask class in the service package and map the three calls onto it. `start(catalog)` becomes `download(catalog)`. `cancel(resetState)` becomes `stop(resetState)`. `pause()` becomes a no-argument `stop()`. I could instead wrap DownloadTask behind the old CatalogDownloader name. That would keep this file's call sites as they are, but it leaves the extra layer in place, and removing that layer is the point. The comments that mention the old class name also need updating, including the one explaining why type 3 and 8 events fire before any downloader exists.

The call I need to check is the no-argument `stop()` in `stopTask`. `pause()` presumably kept partial progress so the catalog could resume. I have to confirm that DownloadTask's default for `stop` keeps the catalog state rather than resetting it. If it does not, pausing one catalog would throw away its progress. I also need to check that DownloadTask posts the same DownloadProgressEvent types the handler expects, since that handler removes map entries and frees slots. The manager registers the task in `tasks` before calling `download`, as it did before calling `start`. That order matters if the task can report back synchronously. Any other code that still refers to CatalogDownloader needs a look.

A test should check four things. Pausing a running catalog through `stopTask` leaves it resumable with its progress kept. Stopping all downloads with `resetState` true and false reaches each task with that flag, and `tasks` is empty afterwards. Both start paths register the task under the right catalogId (the catalog's own, or the owner's) before the download begins. A completion or failure event still removes the entry and frees the slot.